Battle packets need to carry the client-side snapshot of a battling Pokémon: its UUID, owner, health, max health, level, gender, display name and status. The class that holds this snapshot is currently built only from a server-side wrapper. It has no way to be sent over the network and rebuilt on the client, and nothing outside it can read or change the status. Packets that start battles or battle animations need this data on the client.

Right now PixelmonClientData is filled only from a PixelmonWrapper, copying the UUIDs, health, max health, level, gender, a copy of the display name, and the primary status (falling back to StatusType.None when there is none). The new battle packets, such as the start-battle packet and the animation-start packet, hold these objects as fields or Optionals and have to read and write them. So the class needs a buffer constructor and a matching encode method that walk the fields in the same order.

I'm keeping the format compact and symmetric. The owner UUID can be null, so it goes behind a boolean flag rather than a sentinel. Gender is written as a byte ordinal and status as a short ordinal. Both rely on the enum order matching on both sides, which holds because server and client ship the same enums. The display name goes through ComponentSerialization.STREAM_CODEC, since a RegistryFriendlyByteBuf is available. The decoded component is copied so the field stays mutable, like the wrapper path. Health is written as a double from its holder and restored with set.

Clients will probably update status during a battle, so I'm adding getStatus and setStatus. setStatus normalises null to None, matching the constructor. A round-trip test should check every field, and include one case with a null owner UUID and one with a styled display name.